The accessors on DefaultGameMethod that return the signed-in account and the channel open id are named getLoginAccount2 and getChannelOpenId2. The trailing "2" means nothing. There is no first version beside them, and the names read like leftovers. They are the names integrators and our own tests call to learn who is logged in. They should read plainly as getLoginAccount and getChannelOpenId, and behaviour must not change: both still return what LoginVerifyInfo holds. Every internal caller and every test that reads the account must keep working under the clearer names.

Today DefaultGameMethod has two public methods, getLoginAccount2 and getChannelOpenId2. Each simply forwards to LoginVerifyInfo.getInstance() for the account or the open id. The class uses getLoginAccount2 in several places, always to fill the "login_account" field or an error report. That covers the order parameters in orderParams, the purchase-verification parameters, the EventReporter.reportError call when a purchase is not verified, the per-purchase loop that sends product_id, the type-tagged request made through instance, and the event-reporting params built from alternating field pairs. The "2" suffix tells a reader nothing. I see nothing it could be distinguishing these from, so the fix is just naming.

I'm renaming the methods in place rather than adding clean-named wrappers that call the old ones. Keeping both would leave two public ways to read the same value, and new code would keep picking the odd one. A straight rename keeps the method bodies untouched, so the returned values cannot drift. Because these are plain instance methods, I should probably check whether GameMethodInterface or a subclass such as GameMethod already declares a getLoginAccount or getChannelOpenId with another signature or meaning. A clash would be a compile error or, worse, a silent override. StartTest calls GameMethod.getInstance().getLoginAccount(), so that path has to resolve to this implementation.

Other callers have to follow. Inside this class that means every getLoginAccount2 use listed above, including the static-looking one through instance. Outside it, the instrumentation tests call the accessor directly: SignInTest, GameTestBase, ScreensTest and StartTest. I'll sweep those over too. I still need to search the rest of the project, the Unity bridge activity included, for any remaining getLoginAccount2 or getChannelOpenId2 references. Anything reflective or string-based that names the method would not be caught by the compiler, so that search needs a careful look.

There are no new edge cases, since the bodies are identical. A logged-out state still yields whatever LoginVerifyInfo returns; StartTest expects the empty string after logout. The tests should keep pinning down what they already check. A guest sign-in produces an account matching G followed by eight digits. A password sign-in returns exactly the typed account. Logout clears it to "". A Facebook sign-in leaves it non-empty. All of this is now read through the new name.